The player tile state holder has field names that don't match what the tile shows or tracks. For example, the slot named for a favourite button holds the tile's close control, and the boolean named for readiness records mute state. Readers misread them. The names should describe each view's actual role.

PlayerViewState is a plain holder of public fields for one player tile: a container, a title and subtitle TextView, a thumbnail, previous and favourite ImageViews, a loading ProgressBar, an error container, the ExoPlayer and PlayerView, a readiness flag, a position int and the StreamItem. The tile's controls are a channel label, a change-channel button, an audio badge, fullscreen and close buttons, a buffering bar and an empty state. The flag is meant to hold mute state and the int the tile's index. I rename each field to that role and keep every type, so the change is a rename and not a restructure. Adding new fields next to the old ones would leave two names for one view.

The riskiest rename is isReady to muted. Any caller that still treats the flag as "player ready" would quietly flip its meaning, so each use needs checking rather than a blind rename. The same goes for position to index and streamItem to stream. Because the fields are public, every class that binds or reads them probably changes too, including wherever the views are looked up and assigned. Compiling catches missed references. A test should pin down that toggling mute sets the flag, that closing uses the tile's index, and that buffering shows on the renamed bar.